On the auto home screen the match list and its taps don't match after live updates. When the live matches data changes, tapping a row can open a different match than the one shown. The rows themselves can stay stale. Each change to the featured matches also seems to pile up more live-data subscriptions, and they keep running after the screen goes away. A new view of the screen may not get its list built. Tapping the ad before its link is known crashes the app. The overs figures in the opened match come through as zero. Taps should open the match on screen, and the screen should stop listening once it is gone.

Today recycleCheck builds the adapter from a copy that getdataProduct returns. The click handler then reads list_all_data.get(i). When the live listener fires again, it clears and refills the static list_all_data and calls getdataProduct(), but throws the result away. It then calls notifyDataSetChanged on an adapter that still holds the old copy. So the screen keeps the old rows while taps index into the rebuilt list, and a tap can open the wrong match or go past the end. I want one list per fragment instance, list_shown. The adapter gets that list, each live update refills it in place before notifying, and the click handler reads from it. Then the rows and the taps always agree. I could point the adapter at list_all_data directly, but it is static and shared by every instance. Building a new adapter on every update would reset scrolling. I keep the existing rule that an empty result leaves the previous rows on screen, so list_shown is refreshed only inside the non-empty branch.

The second problem is listener buildup. Every non-empty change to Featured_match calls load(), and each call adds another ValueEventListener on the live matches node. Nothing removes them, not even when the view is destroyed. I will keep the returned listeners in featuredListener and liveListener. load() removes the old live listener before adding a new one, so there is at most one. A new onDestroyView removes both. I pull the URL into LIVE_URL so both places build the same reference. A fresh Firebase on the same path should be able to remove the listener, though that is worth a check.

Because the listeners are now added again with each view, firstTime_live has to be reset in onViewCreated before load_featureFire. The first answer for the new view should then build that view's adapter rather than notify one tied to an old RecyclerView. Where exactly firstTime_live gates recycleCheck still needs a look.

Two smaller faults sit in the same file. The ad click passes url_home_ad straight to Uri.parse, which fails while the link is still null; a guard that returns early makes the tap do nothing until the link arrives. For overs, the code calls Integer.parseInt on text the parser stores like "15.2)". That always throws and leaves the ball count at 0. I will strip the ")" and parse the text as a double. The whole overs times 6, plus the tenths digit, give the ball count, so 15.2 becomes 92 balls. Math.round on overs times 10 avoids a value like 151.999 dropping a ball.

Related files get the same treatment. Frag_live keeps and removes its listeners and resets firstTime. Frag_home clears list_featured before parsing and skips callbacks once detached. Both feature adapters stop sharing a static context.

Tests should pin these down. After list_all_data is rebuilt in a different order, a tap opens the match in the tapped row, and the rows show the new data. Repeated featured changes leave exactly one live listener. Once the view is destroyed, no callbacks arrive, and a recreated view builds a fresh adapter. An ad tap with no link does nothing. Overs text "15.2)" gives 92 balls and "20)" gives 120, while unparseable text still gives 0.